When the card readers screen opens from the app itself, with no direct pair data, the pairing flow never starts. The state stays at Initial, no screen appears, and Back has no flow to close. Opening the reader list should always start the pairing flow, with or without direct pair data. Back on the flow's first screen should end the flow, and that should close the list. A regression test should cover the plain reader-list entry, which today leaves users on an empty screen.

Right now `PairViewModel` sets `pairRequested` but dispatches `ReadersSettingsViewModel.Intent.Start` only when `directPair` is non-null. The comment says the settings view model starts only with direct pair data, and that matches the types: `Intent.Start`, `State.Loading` and `ReaderPairingStore.PairingAction.Start` all require a non-null `DirectPairData`. So a plain launch of `CardReadersActivity` never leaves `Initial`.

I'll make `DirectPairData` nullable in those three places and dispatch `Start` every time. The code also suggests other routes: inventing a placeholder `DirectPairData`, or having the activity kick off the flow itself. Both would spread a special case around, while "start with or without direct pair" is the real rule. Code that reads `Loading.directPair` or `PairingAction.Start.directPair` now has to handle null, and those readers still need a look. Alongside this, `CardReadersActivity` moves to `PairViewModel`, `ReadersSettingsViewModel.State` and the `app.cardreader.ui` fragments, reads its transition triples through `getFirst`/`getSecond`, and `TransitionResolver` keeps its receiver directly instead of extending `FunctionReferenceImpl`.

The test in `OldSdkTest` builds the activity from `CardReadersActivity.createIntent(main)` and takes `PairViewModel` from a `ViewModelProvider` on the activity. That is probably the same instance the activity observes. It then turns the state into LiveData with `LiveDataKtKt.toLiveData`, observes it forever, and waits for a non-Initial state. After `onBackPressed`, it waits for `isFinishing` and asserts the state is `Invalid`. That pins down two things: back belongs to the flow, and ending the flow closes the list.